In the engine setup in ConvertHelper, the renderer loop names the renderer interface by its fully qualified package path inline. The other jmte types in the file are imported at the top. This makes the loop header long and harder to read. The wanted outcome is the same behaviour, with the renderer type referenced the same way as the file's other jmte classes.

Right now createEngine builds an Engine and loops over a list of renderers built with Arrays.asList: StringRenderer, DateRenderer, TimeRenderer, CurrencyRenderer and the rest. The loop variable is declared as com.valdevel.jmte.NamedRenderer, written out in full. Engine, ParseException, XMLEncoder and VariableDescription from the same library are already imported. The inline qualification is the odd one out, and it makes an already wrapped loop header longer.

I'll import com.valdevel.jmte.NamedRenderer next to the other jmte imports and use the simple name in the for statement. This is purely a readability cleanup. The type resolves to the same class, so the engine still gets the same renderers registered in the same order.

The one thing to check is whether the file or its package has another type called NamedRenderer. If one exists, the import would clash or shadow it, and the fully qualified form would have been needed. I'll confirm that before making the change. Nothing else needs to change, and no new test is called for: the existing tests that render through createEngine should keep passing unchanged.